The artist list's section index calls Kotlin's deprecated `toUpperCase(Locale)`, which now raises deprecation warnings and will eventually stop compiling as the Kotlin version moves on. Move this code to the current API. The "A"/"a" grouping and the locale-dependent behavior must stay exactly as they are.

In ArtistFragment, two places upper-case an artist's first character with `toUpperCase(Locale.getDefault())`. One builds the section letters for sectionsList. The other compares each stream name's first character with a section letter so it can find the matching artist index. Kotlin has deprecated the String `toUpperCase(Locale)` overload in favor of `uppercase(Locale)`. The replacement does the same locale-aware conversion, so I can swap it in at both sites. I keep `Locale.getDefault()` rather than moving to `Locale.ROOT`. The comment deliberately documents the per-locale behavior, such as where 'i' lands, and changing the locale would alter section membership.

The two call sites have to stay consistent. If one kept the old behavior and the other didn't, the lookup would miss letters it had built. `firstChar` is probably already a String here, since the empty-string check follows it, but that needs a quick look. If it turns out to be a Char, `uppercase()` returns a String and that still fits. Other files probably use the same deprecated calls and should be migrated together. A test should pin down that "abba" and "ABBA" land in section "A", and that the lookup by letter still resolves to the right artist index.